The startup task that opens the HTTP socket cannot cope with checked exceptions from the recorded calls it replays. Those calls need to be allowed to throw them, and any such failure should still stop startup with its original cause intact.

Today `deploy` sets the build step name to "VertxHttpProcessor.openSocket" and calls `deploy_0` directly. `deploy_0` declares no exceptions. It reads the HTTP build-time, management and runtime configuration and then replays the recorded calls. Some of those later calls probably throw checked exceptions, and as written that does not compile. I could catch around each such call inside `deploy_0`. I would rather let `deploy_0` declare `throws Exception` and wrap once in `deploy`, rethrowing as a `RuntimeException` with the original as cause. That keeps `deploy` as a plain `StartupTask` override and matches what `UndertowBuildStep` boot now does.

Runtime exceptions are caught and wrapped again too, so callers see one extra layer, but the cause chain is kept. Tasks whose calls throw nothing checked, such as cors or ioThreadDetector, can stay unwrapped. A test should check two things: the class compiles, and a failure inside `deploy_0` leaves `deploy` as a `RuntimeException` carrying the original exception as its cause.